NotificationReader crashes with a NullPointerException when it reads a notification row whose title or title-flow column is NULL, depending only on the parity of an internal counter. Rows with NULL in those columns should load with a null field instead of crashing.

When `cursor.isNull(titleColumn)` is true, the code updates `counter` from `mediaIndex + 67`, stores `counter % 128` in `ratingIndex`, and then runs `throw null` if the counter is even. So a NULL title sometimes throws, and whether it does depends on leftover counter state rather than on the data. The `titleFlowColumn` branch has the same problem with the opposite parity check, using `ratingIndex + 1` and writing back to `mediaIndex`. A nullable column should just produce a null field. I am removing the conditional throw instead of catching the exception further up, because the throw serves no purpose here and catching it would hide real failures.

I still need the counter updates to `ratingIndex` and `mediaIndex`, since the comment says the rest of the class shares that bookkeeping. Only the throw comes out, and the parity is kept as an unused local. After this, `title = null` and `titleFlow = null` run every time. Other parts of the class probably have similar parity throws and need checking. A test should read cursors with NULL title and title-flow values, run more than once so both parities occur, and confirm that the fields come back null without an exception.